A follow or unfollow result on another user's page is not consumed after it is handled. It can come back and be handled again when the page resumes, or reach a later page. Each follow or unfollow result should be handled exactly once. There is also an unused `userId` field in the presenter that should go.

In UserPresenterImp, the onEvent handlers for FollowEvent and UnFollowEvent call bus.unregister(event). That unregisters the event object as if it were a subscriber, which does nothing useful. The event itself is probably posted sticky, so it stays on the bus. When the presenter registers again, for example after a pause/stop and resume, it receives the stale event again and re-runs showFollowed or showUnFollowed. Another presenter that registers later may also pick up a result that was not meant for it. The fix is to call bus.removeStickyEvent(event) in both handlers, so that consuming the event is what clears it. I still need to check that FollowUseCase and UnFollowUseCase really post these events sticky.

The `followed` field still changes only in these handlers, after the action is confirmed. The `userId` field appears unused, so I drop it. I still need to check that no other code in the class reads it.

A test should follow a user, stop and restart the page, and assert that the follow result is handled once. It should also run follow then unfollow and check that the follower count reads "1" and then "0".